The highlight helpers in HighlightController are hard to read because the RecyclerView and FastScrollNestedScrollView they work with are held in single-letter locals, r and s. This affects setViewTreeObserver, highlightRectangleFirstToLast and highlightRectangleFromTo. The methods already mix several views, layout listeners and rectangle math, so a reader keeps having to look back to see what each letter means. The locals should have descriptive names so the highlight logic can be followed and reviewed more easily. Highlighting, scrolling and click handling must behave exactly as they do today.

Three static helpers in HighlightController share the same shape. setViewTreeObserver looks up a RecyclerView, either directly by id or as the first match from findAllViewById. Depending on flagEmptyRecViewIsNotSecond, it then finds a FastScrollNestedScrollView, either by R.id.emptyFastScroll or as the second match. It scrolls the outer scroll view to the holder's y, or falls back to scrollToPosition, then calls drawShade and registers a one-shot OnGlobalLayoutListener. highlightRectangleFirstToLast and highlightRectangleFromTo do the same setup without the scroll view and scrolling, and then compute the first and last item rectangles through getItemRect, stepping backwards while the last rectangle is unusable. In all three the RecyclerView is called r, setViewTreeObserver also calls the scroll view s, and r is referenced many times, including inside the anonymous listener.

The problem is readability, not behaviour. Once the loops over last and to start stepping back and the code compares lastRect.bottom with firstRect.top, a lone r among llm, vto, firstRect and lastRect says nothing about what it is. s in setViewTreeObserver is worse, because the branch that matters ("if s != null, scroll the container; else scroll the list") only makes sense once you know s is the outer fast-scroll container. Naming them recyclerView and scrollView makes that branch self-explanatory.

I am keeping this a strict rename. The other cryptic locals, vto and llm, are conventional abbreviations and read fine next to their types. Restructuring the three methods around a shared setup helper is tempting, since each repeats the lookup, null check, drawShade and listener registration. But they differ in how they look up the view, in whether they call enableClicks on the null path, and in when they remove the listener. Folding them together would mix a behavioural refactor into what should be a risk-free readability change.

The anonymous OnGlobalLayoutListener captures the RecyclerView, so the local must stay effectively final. A rename keeps it assigned only in the if/else branches before first use, so capture still compiles. Each new name must not shadow anything inside the anonymous class. recyclerView and scrollView do not collide with the listener's own members or with the other locals (holder, llm, last, to, firstRect, lastRect). I will also check that the class has no static field with either name, to avoid confusing shadowing. Comments that mention the 800 ms timer and the layout pass refer to behaviour, not to the variable names, so they stay as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. In highlightRectangleFromTo, the null check on the result of get(0) and the backwards loops that can reach a row with no bound item look fragile. A rename must not quietly alter them, so I will leave them for a separate look rather than touch them here.

Since there is no intended behaviour change, tests do not need new assertions. Existing tests, or a manual pass through the tutorial highlights, should show the same thing afterwards. The shade is drawn, and in the nested fast-scroll case the container scrolls to the item. The hole covers the expected first-to-last or start-to-end rows, and clicks are re-enabled after the layout pass. If a test exists for setViewTreeObserver's holder-null early return, it should still pass, which confirms the renamed scrollView branch keeps the same condition.